Several screens, including the permission content, still draw library composables and read theme values through an explicit Composer, using helper references with unclear one- and two-letter names. Those references only resolve against one particular build of the Compose libraries, and they make the code hard to read or change. These lines should go through the real material3 and foundation APIs: Text, Icon, the theme's colour scheme, and Column's layout. Nothing on screen should change. That includes the default text style, default colours and icon tints whenever a caller leaves those arguments unset.

The forwarder object exists so that lines passing a Composer by hand can still reach library composables. Each forwarder wraps a normal Kotlin composable call inside `run(composer)`. Right now it only covers `Box`. Every other such call in the Java-style code still goes through references with unclear names like `U.d2_2` or `W0.H_2`. I'm rewriting the permission content and the settings pieces against real `ColumnScope`, `RowScope`, `Modifier` and `Typography` types. That means those lines need real entry points for Text, Icon, the onSurface colour, Column's measure policy, and the surface colour as ARGB.

The root problem is that Kotlin won't let plain code call a `@Composable` function while passing an explicit Composer and changed flags. Java-shaped callers also can't use value classes like `Color` or `TextUnit` directly. So each forwarder takes packed `Long` values for colours and text units and rebuilds them with `Color(color.toULong())` and `TextUnit(lineHeight)`. It also takes the caller's `default` bitmask and interprets it. For Text, bit 4 means the colour is unspecified, bit 32 means no font weight, bit 1024 means an unspecified line height, and 0x10000 means the style comes from `LocalTextStyle.current`. For Icon, bit 8 means the tint comes from `LocalContentColor.current`. I'm keeping the full Text parameter list in the signature so the call sites keep their shape. The callers probably vary only colour, weight, line height and style, so besides the text and modifier those are the only ones I forward, and the other arguments fall back to Text's defaults. I still need to check each call site to confirm none of them relies on font size, alignment, max lines or the others.

A few values are only reachable through internals. `LocalColorScheme` and `columnMeasurePolicy` aren't public, which is why the file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opts into `InternalComposeApi`. The onSurface forwarder reads the scheme with `composer.consume`, which works without a composable context. Column's policy is itself a remembered composable. I wrap it in a `@Composable` lambda and cast it to `(Composer, Int) -> MeasurePolicy` so I can pass the Composer through. `Color.toArgb` has a name Java can't call directly, so a small helper returns the surface colour as an `Int`.

Another option would be to rewrite every Java-shaped caller as ordinary Kotlin composables and drop explicit Composers entirely. That's much larger and riskier than swapping the references. Forwarders keep the existing control flow and group keys intact while replacing only the unclear dependencies.

Some edge cases need care. A null modifier becomes `Modifier`. A null style, or a set style bit, falls back to `LocalTextStyle.current`. A nullable `fontWeight` gets ignored when its default bit is set, so a stale value from the caller can't leak through. Unspecified colour or line height must stay unspecified rather than turning into 0, so the default bits must be checked before unpacking. Besides this file, the permission content, the settings components, and whatever else used the old references all need to switch over. I also need to make sure the changed/default masks they pass match what these forwarders expect.

A test should pin down the default-bit mapping. With bit 4 set, the text should render in the style's colour. With it clear, a packed colour should round-trip exactly. With bit 0x10000 set, the text should pick up the ambient text style, and with bit 8 set, the icon should use the ambient content colour. The onSurface value should match `MaterialTheme.colorScheme.onSurface.value.toLong()` inside the theme. The surface ARGB helper should match `surface.toArgb()`. Finally, the Column built from the forwarded policy should lay out the same as a normal Column with the same arrangement and alignment.